The photo compression test class covers only the multi-image path from the photo clean screen. Three behaviours that users depend on have no tests. The first is compressing a single image from the compress list, which should write a smaller copy beside the original and mark the image optimised on return. The second is the stop dialog during a multi-image run, which should either continue to the end or give up and report what was already done. The third is the empty state when no camera, screenshot or WeChat images exist. Add tests for these so regressions get caught.

The test class already has one scenario. It puts a few PNGs under storage, opens the compress list and runs a multi-compress. It then checks that the copies land in the album, are smaller than the largest original, keep a 400 pixel width, and leave the originals in place. After closing, it checks that every listed image is marked optimised and that the tv_optimized badge is visible. The bitmap-bounds decoding and the width assertion are written inline. The fully qualified CompressImageAdapter cast and the android.view.View references are awkward, and I will need them again in new tests.

Three flows are untested. The first is the single path: tapping iv_images in a group's grid starts an activity, presumably SingleCompressActivity. There, tv_compress_in_size should show SizeUtil's formatting of the original length, and tapping tv_compress_bt should eventually change the button text to "已优化". The output should be a .jpg in DCIM/Camera next to a.png. It should be smaller than a.png, still 400 wide, and a.png should survive. Pressing iv_back should finish the screen and mark the list entry optimised. I infer that the marking goes through an event back to the list, so I assert on the adapter's data, not on a view that might need a re-bind.

The second is the stop dialog in MultiCompressListActivity. I build the activity directly through getLaunchIntent with three ImageFolder entries, each with path, parent path and size set. Going through the list screen would make me depend on selection UI. Tapping tv_stop should show a dialog, which I get from ShadowDialog.getLatestDialog(). The image already under way should still finish, which I detect by a toast starting with "已压缩". The activity must not be finishing at that point. tv_cancel dismisses the dialog and resumes the run, and the run should end with "已压缩3张" and three files in the app's DCIM album. On a second run, tv_ensure gives up. I parse the count out of the toast text. The activity should finish, and the first CompressSuccess event received through RxBus should carry exactly that many images. The album should then hold 3 plus that count. I subscribe before the runs and dispose at the end so the subscription doesn't leak into other tests. I clear the collected events and reset ShadowToast between the two halves so that stale values from the first half can't satisfy the checks in the second.

The third is the empty state. A lone image under Download is not in the camera, screenshot or WeChat folders. The list should settle on tv_big_data_size showing "0", show no_have_data_ll, hide have_data_ll, and finish when the notitlebar back button is tapped.

Timing is the risky part. Compression runs off the main thread, so every check that depends on it goes through waitFor instead of idling once. In the stop case the toast wait also shows that the in-flight image was finished, not dropped. I don't assert an exact done count in the give-up half. How far the run gets before stop is nondeterministic, so I tie the event and the file count to whatever the toast reports.

For shared plumbing I add two helpers. A text helper reads a TextView by id from an activity. widthOf decodes bounds only and returns outWidth, and the existing assertion switches to it. I also import CompressImageAdapter, View, Dialog, ShadowDialog, RuntimeEnvironment, RxBus, CompressSuccess, Disposable, ArrayList and SingleCompressActivity. The test no longer uses assertNotNull, so I swap that import for assertFalse.